The world list sort is hard to follow. quickSort in ContentType compares rows by fields called count, position and index, and by a generic isFlagged check, but these keys are really a world's location, its population, whether it is members-only, and its id. The javadoc describes the keys the same vague way. The world-row class is being reworked to name its data by meaning, so the sort has to read that data under those names. The sort order, field codes and handling of offline worlds must not change.

Right now quickSort does a Hoare partition over entries[from..to] and checks up to four keys in turn. Field code 2 reads entries[i].count, code 1 reads position, code 3 reads isFlagged(475623933) as 1 or 0, and any other code reads index. Each side of the partition has its own copy of this lookup, one for the right scan and one for the left, and each reads the same key from the pivot. The names say nothing about what is being sorted. A reader cannot tell that code 1 is population, or why -1 is mapped to 2001. That mapping happens only when that key's order is ascending, and it applies to both the value and the pivot value. It sends offline worlds after any smaller population.

The world-row class now names its fields id, flags, location and population, and it answers isMembers from a flags bit. It also has a static count for the number of rows in use, so an instance field named count would collide with it. The sort has to follow these names. I will switch both scans to location, population, isMembers and id. I will keep the dummy 475623933 argument, since isMembers ignores its parameter. I will also update the javadoc and the -1 comment so they say location, population, members flag and id. I thought about replacing the magic field codes with named constants. Callers pass plain int arrays, though, so the codes 2, 1, 3 and "anything else" stay exactly as they are. This is purely a rename: no comparison, bound or order changes.

The edge cases to keep intact are the population -1 substitution, which happens only in ascending order and on both sides of the comparison, and the fallback to the next key when values are equal. Other places that read the old count, position, index or isFlagged members of a world row probably need the same renaming. That still needs a look across the project, because it will only show up as compile errors there.

A test should pin down the behaviour that the rename must not change. Sorting by population ascending should put a -1 world last, after worlds with 10, 30 and 50. Sorting by location ascending, then members descending, then id ascending should order worlds first by location, then by the members flag, then by id. The test should also check that the flag queries return what the flags bits say.